The undo archiving hooks on analysis-object change commands are named loadStyle and saveStyle. The name fits chart-style commands but misstates the hook's purpose, which is archiving the analysis object for undo. Rename these hooks across ChangeAnalysisObjectCommand subclasses so the names describe what they archive.

Today ApplyChartStyleTemplateCommand overrides loadStyle and saveStyle from ChangeAnalysisObjectCommand. These hooks take an AnalysisObject and an input or output archive, and they throw ArchiveException and SaveLoadException. The comment says that only the definition's style object is archived, and ChangeChartStyleCommand does the same thing. The hook itself still belongs to the general analysis-object command, so naming it after "style" ties the base contract to one kind of subclass. The plan is to rename the pair to loadAnalysisObject and saveAnalysisObject. I would not add new methods next to the old ones, because duplicates would confuse the override chain.

Because these are @Override methods, the base class in ChangeAnalysisObjectCommand must be renamed at the same time, along with every other subclass and caller. ChangeChartStyleCommand is one of them. Any other subclasses probably exist and still need checking. The compiler catches a missed override through @Override, but a subclass without that annotation would compile and then stop being called. The bodies and the order in which things are archived stay as they are. A test should check that applying a style template and then undoing it restores the previous chart style.